The Robolectric tests keep repeating the same boilerplate to find a screen's list. They build an anonymous ArrayList of ListViews from under the bodyLayout and take the first one, then wait for the arrivals adapter to show up. This code is copied into several city-web tests. One shell test does it differently, by casting the first child of bodyLayout. That makes the tests noisy and inconsistent, and it means a change to the screen layout would break them in scattered places. I'd like every test to find "the list on this screen", and "the list once arrivals have loaded", the same way.

Today each city-web test that opens the main screen builds an anonymous ArrayList subclass. Its initializer calls collect on the activity's bodyLayout, and the test takes element 0. Then it calls Host.waitUntil("the arrivals", ...) until that list has an adapter. The search-screen tests do the same collection but skip the wait. The shell test for the love screen takes a shortcut of its own: it casts bodyLayout to a ViewGroup and takes getChildAt(0) as the ListView. That assumes the list is the direct first child, which the collect-based lookup does not assume. So there are two ways to find the list, and the weaker one quietly depends on the layout structure.

ScreensTest already has exactly these two operations as private static helpers. onlyList does the collect-and-take-first lookup, and loadedList calls onlyList and then waits for the adapter with the same "the arrivals" message. The duplication exists only because they are private. The smallest fix is to drop private so they become package-visible and call them from the other test classes. I'd rather do that than add a new shared test-utility class or move collect elsewhere. The helpers already live beside the screen tests, and onlyList already reaches back to CityWebTest.collect, so the two classes are already tied together.

Each call site maps straight onto a helper. The main-screen tests in CityWebTest switch to loadedList, since they need the adapter before they assert on tab labels or row counts. The search-screen tests switch to onlyList, because they check the adapter count right after setup with no wait. In AppShellTest the love screen uses onlyList, and the ViewGroup import is no longer needed there. One test, aRefreshAnsweredAfterTheScreenStopsCountsDownOnlyOnResume, never uses the list afterwards. It only needs the first load to finish, so it can call loadedList and drop the result, passing main.get() because it holds a controller and not an Activity.

The behaviour to watch is in the love screen. Moving from getChildAt(0) to a recursive collect could pick a different ListView if there were more than one under bodyLayout. It would also no longer fail with a cast error if the first child weren't a list. If bodyLayout on that screen holds a single list, the result is the same. Whether it does still needs a look. loadedList also declares throws Exception. The CityWebTest methods already declare it, so nothing changes for them.

No new test is needed, since this is a refactor of test code. The existing assertions have to keep passing unchanged: the tab texts, the four-row count on the short live route, the three search results, and the BRT label after the cache is cleared. That is the check that the shared helpers find the same list the inline code did.